The record-list adapters that extend UltimateViewAdapter, including the remote-unlock list adapter, are hard to read. They override methods with unclear single-letter names such as a, b, d, e and g. Their holders extend a class called m, and they check a field called b. A reader cannot tell which override creates content rows, which creates sticky headers, and which returns the item count. The adapters should use the library's descriptive API names, such as onCreateViewHolder, onBindHeaderViewHolder, getAdapterItemCount, generateHeaderId and customHeaderView, and the list behaviour must stay exactly the same.

Right now the adapter overrides seven members of UltimateViewAdapter under opaque names. b(ViewGroup) inflates remote_unlock_layout_item and returns a ViewContentHolder. d(View) and e(View) each wrap a view in a plain m holder. a(ViewGroup) inflates head_date_item into a ViewHeadHolder. e() returns records.size(), or 0 when the list is null or empty. g(int) returns the record's time id. a(ViewHolder, int) formats the record's date at day precision for the header. Both bind paths gate on this.b, and a comment says the two gates must stay identical.

The problem is that nothing in these names says what each member is for. Two pairs share a name and differ only by signature: e() and e(View), and a(ViewGroup) and a(ViewHolder, int). That makes it easy to edit the wrong one. The holder base class m and the field b are just as unclear. I want each member to carry the library's descriptive name. Then @Override checks the code against a readable API, and the two bind guards read as conditions on whether a custom header view is set.

I work out each mapping from signature and body, not from the letter. The ViewGroup factory that inflates the content layout becomes onCreateViewHolder. The one that inflates head_date_item becomes onCreateHeaderViewHolder. The two View-taking factories become newHeaderHolder and newFooterHolder. I take d as the header one and e as the footer one, because that order is consistent across the sibling adapters. The no-argument int method becomes getAdapterItemCount. The long-returning method becomes generateHeaderId. The two-argument void that writes the date string becomes onBindHeaderViewHolder. The field b becomes customHeaderView, and m becomes UltimateRecyclerviewViewHolder, both in the import and in the extends clauses of ViewHeadHolder and ViewContentHolder.

I am renaming rather than adding delegating wrappers next to the old members. Wrappers would leave both sets of names alive and keep the confusion in place. I keep every method body as it is apart from the field name, so the boolean guard expressions stay the same in both bind paths. That also keeps the comment's requirement met, because the content guard and the header guard still read the same. The holder factories already use the diamond form here, so only the type name changes. I leave ViewHeadHolder as a non-static inner class, since changing that is outside this task.

The same renames have to happen in every other adapter that extends UltimateViewAdapter. That includes the open-door records adapter, the NB door sensor records adapter and the warning record adapter. Where those still use a raw `new m(view)`, I switch them to the diamond form while I am there. Any remaining subclass or caller of the old names will fail to compile, which is useful, because the compiler will list what is left. Some comments in those files still mention b, and they should probably be updated to say customHeaderView.

Compiling is the first check, because each @Override must now bind to a real library method. After that, tests should pin down the current behaviour. getAdapterItemCount should return 0 for a null list and for an empty list, and the size otherwise. generateHeaderId should return getTimeID() for a valid position. onBindHeaderViewHolder should put the ONLY_DAY-formatted date into tvHead for an accepted position. The content bind should set tvContent from getDetail(). Those tests should cover both cases: customHeaderView null and set. In the set case, position 0 should be skipped by both bind paths.